Several screens keep fields and one method whose names carry stray numeric suffixes or describe the wrong thing. Examples are a text style ending in "2", a status panel called "routeInfo2", and a scratch point named "currentPoint0" that actually holds a direction offset. The memory monitor's start method is also suffixed with "2". These names make the map screen, directions form and loading screen harder to read. The comments that refer to them point readers the wrong way. I want each one renamed to say what it holds, with no change in behaviour.

The route map screen builds its menu button with a TextMeasurer held in textStyle2. No other text style in this class sits beside it, so the "2" distinguishes nothing. The GpsStatusView panel is held in routeInfo2. The screen creates it at the origin, adds it to or removes it from content in setPanelVisible, and moves it to (5, 150) or (5, 200) in the two orientation handlers. The field currentPoint0 is a ProjectedPoint that computeOffset overwrites on every call. It holds a unit direction scaled by 0.0001, not a "current point" at all.

The problem is only readability, but it does cause confusion. Someone reading the loop that calls computeOffset sees a comment warning that the method returns the shared currentPoint0. That name suggests a map position, not a short direction vector. That misreading matters, because the comment is there to say prev must be updated before the next call overwrites the shared object. I rename the fields to textStyle, dataCounter and directionVector. directionVector says exactly what computeOffset produces. dataCounter is probably a closer fit for the panel's role than a route-info name with a stray suffix.

I could go further and make computeOffset return a fresh ProjectedPoint, which would make the aliasing warning unnecessary. That would change allocation behaviour in a loop that seems meant to reuse one object, so I keep the shared instance. I only rename it and update both comments that mention it: the one above computeOffset and the one in the loop. The worked example in the loop comment stays valid. For cur (0,0) and prev (-3,-4), dx is 3, dy is 4 and the norm is 5, so the offset comes out as (0.00006, 0.00008).

The same cleanup applies in the files that change alongside this one. DirectionsForm has nextButton2, prevButton2 and bounds2. LoadingScreen has cursor2. MemoryMonitor has start2, and LoadingScreen calls it after building the main menu, so that call site must change together with the method. MemoryMonitor implements Runnable and does not extend Thread, so naming the method start overrides nothing. Each call still starts a new thread, as its doc comment says. I should search the whole project for any other callers of start2 and any other references to the old field names, since a missed one would fail to compile.

Before each rename I check that the new name is free in its class. I need to confirm there is no existing textStyle, dataCounter or directionVector field or local in the route map screen, and nothing already named bounds, nextButton or prevButton in DirectionsForm. A local variable with the same name could silently shadow a field where the old name was unambiguous. The fields remain private, so outside code can only be affected through the public start method.

Behaviour must not change at all, so testing means confirming that. The project has to compile with no leftover references. A focused check on computeOffset should pin down that it returns (0.00006, 0.00008) for the example points. It should also pin down that two calls return the same instance, since the loop relies on that. Toggling setPanelVisible and switching orientation should still add, remove and reposition the status panel at the same coordinates. The loading screen should still start the memory monitor once startup succeeds.